When questionnaires are listed for an activity that has no area, the most recent scheduling trace run always comes back empty. These activities should still get their latest run date, narrowed by customer and related entity, so the list shows accurate scheduling information.

The subquery that picks STST.last_run_date_time filters tblSchedulingTriggerSfaTrace by parent_id and customer_id. Whenever activitySfa is non-null, it also adds an org_unit_id condition built by concatenating activitySfa.getAreaId(). For an activity without an area, that value is null, and string concatenation turns it into the literal 'null'. No trace row has that org unit, so the subquery finds nothing and the column is empty for every questionnaire.

The fix is to add the area condition only when the activity actually has an area id, and drop it otherwise. I prefer this to matching rows where org_unit_id IS NULL, because an area-less activity should see traces regardless of their org unit. The related-entity narrowing probably still depends only on activitySfa being non-null, and I should check that. I also update the comment. Tests should cover three cases: an activity with a null area still gets the latest run date, an activity with an area stays restricted to that area, and no activity at all behaves as before.